The share action in the gallery's item handler checks `canShare` a second time inside a block already guarded by `canShare`. The duplicate check adds nesting and makes the code harder to read. The goal is to remove the redundancy and keep share behaviour exactly as it is now. Similar redundant checks in related classes are being cleaned up in the same pass.

In case 3, the code enters only when `canShare` is true, then tests `canShare` again before it builds the `ACTION_SEND` intent. Nothing between the two checks changes `canShare`, so the inner test is always true. Here is what the code does now: it builds the intent with type image/jpeg, resolves `getPhotoAssetPath(position)`, attaches a content URI through the FileAssetProvider authority, and wraps the result in a chooser. `sendIntent` is started only if it is non-null. I keep all of that and drop the inner `if`, moving its body up one level. `sendIntent` still starts as null, and the null check before `startActivity` still decides whether anything launches.

The same cleanup applies elsewhere. The two load callbacks have a `tag != null` test next to `instanceof String`, and they also have a ternary whose null branch can never be reached. The content activity calls `setShowAsAction` twice inside a duplicated `shareItem != null` check. A test should confirm that share still opens a chooser with the same stream URI when an asset path exists. It should also confirm that nothing launches when `canShare` is false.